The push-notice plugin repeats the same boilerplate in almost every entry point. It copies `UnityPlayer.currentActivity` into a local and casts it to `Activity`, even though the field already has that type. The casts are redundant, the extra locals make each method longer than it needs to be, and the file keeps an import that exists only for them. I want these methods tidied so they use the Unity activity directly. Scheduling, cancelling and clearing notifications, and the app-version lookup, must behave exactly as they do today.

Right now every public entry point in `AmbPushNoticePlugin` starts the same way. `cancelAllNotification`, `cancelLocalNotification`, `clearLocalNotification`, `showDateNotification`, `showLocalNotification` and `showDailyNotification` each declare `Activity currentActivity = (Activity) UnityPlayer.currentActivity;` and then call `runOnUiThread` on that local. `getAppVersion` and `getLocalPendingIntent` do the same cast only to reach `getApplicationContext()`. The local is used once and then dropped. The `Runnable` bodies already read `UnityPlayer.currentActivity` directly, for example to get the `NotificationManager`, so the file mixes two styles for the same value.

The cast does nothing. Elsewhere in the plugin, `AmbPlatformViewPlugin` assigns `UnityPlayer.currentActivity` straight into a `final Activity` with no cast, so the field is already an `Activity`. The cast is probably left over from an older API where the field had a wider type. Now it only adds noise and an `android.app.Activity` import that the file needs for nothing else.

I could keep a local but drop the cast, or add a small private helper that returns the current activity or its application context. A helper would add indirection for a one-line field access, and it would not match the `Runnable` bodies, which use the field directly. A local without a cast still leaves two lines of ceremony per method. Calling `UnityPlayer.currentActivity.runOnUiThread(...)` and `UnityPlayer.currentActivity.getApplicationContext()` directly is the simplest and matches the rest of the file. After that I delete the `Activity` import. I'll search the file for any other use of `Activity` first, though I expect none remain.

On behaviour, I want to confirm nothing moves. Before, the field was read once into a local and then used. After, the field is read once as the receiver of the call. Either way it is read on the calling thread before the `Runnable` is posted, so timing is the same. If `currentActivity` is null, both forms fail with a `NullPointerException` at that point, because the cast never guarded against null. The work inside each `Runnable` stays as it is, including the PendingIntent matching comment in `cancelLocalNotification` and the calls to `getLocalPendingIntent`.

In the same pass I want to tidy `SetVisibility` in `AmbPlatformViewPlugin`. It copies its `visibility_flag` parameter into `final boolean visibility` only so the anonymous `Runnable` can capture it. The parameter is never reassigned, so it is effectively final. That lets the copy go, provided the project compiles at a Java level that allows capturing effectively-final variables, which it probably does, though I'll check the build settings. Renaming the parameter to `visibility` keeps the `Runnable` body unchanged. Unity calls the method by name and position, not by parameter name, so the rename should not affect callers.

There is no new logic to test, so the main check is that the plugin still compiles cleanly with the import gone. After that, a smoke run on a device or emulator should cover the paths I touched. That means scheduling a delayed, a dated and a daily notification, then cancelling one by id, clearing one, cancelling all, and reading the app version, and confirming each works as before. For the view plugin, toggling visibility both ways should still show and hide the view on the UI thread.